Two test classes, ItemUseTest and ItemToolTest, each carry their own identical copy of a helper that runs an action and collects the entities of a given class it added to the world. The copies can drift apart, and any new test needing the same check would have to copy it again. One shared helper is wanted, used by both classes.

Each test class keeps a package-private static spawned(Class, Runnable). It snapshots the world's loaded-entity list, field_72996_f, into an identity-based set, runs the action, and then returns the entities of the requested class that were not in the snapshot. Both copies read a static world field, w, from their own class. Loaded already serves as the shared test harness, since it boots the mod once per JVM and logs in players, so I'm moving the helper there. The world can't be read from a test class's field anymore, so it becomes an explicit World parameter. I'll keep the IdentityHashMap-backed set, because equals on entities could otherwise hide a new entity that compares equal to an old one.

The same code moves over as it is, so behaviour shouldn't change. Loaded needs imports for the collections and for World, and the test classes drop the collection imports they no longer use, keeping List. Every call site changes to Loaded.spawned(w, …). The existing assertions on drops, hooks and coins already pin the behaviour, so no new test is needed.